When a purchase is acknowledged while the user is signed out, the acknowledgement is queued. On the next purchase check, the SDK sends the queued acknowledgement but also reports the same purchase to new-purchase listeners as if it were new. Apps can then grant or prompt for the purchase a second time. A purchase acknowledged through either acknowledgePurchase overload should stay silent on later checks. Listeners registered while a check is running should also not interfere with notification.

In the purchase check, I build the set of already-acknowledged purchases from two lookups, both keyed by the received tokens. One uses findByTokensDeprecated and the other uses findByTokens. I then drop any NewPurchaseResult whose token is in that set. The deprecated store is keyed by token, so that half works. The current store, however, records an acknowledgement by order id and product guid, not by token. A token lookup against it therefore probably never matches. Everything the newer acknowledgePurchase overload queued falls through and reaches notifyNewPurchaseListeners again. That fits the report about purchases acknowledged while signed out.

I'll keep the token path for the deprecated store. For the current store I'll query with the order ids of activePurchases and subscriptionsToAcknowledge. I'll collect the matches as pairs of the stored key and product. Matching on order id alone is not enough, because the store keys on both order id and product guid. The pair keeps one acknowledged product from hiding another purchase under the same order. The DAO method is still called findByTokens, and its entity fields are read as token and productId even though they hold the order id and product guid. That naming is unclear, and I should double-check the field mapping in the DAO before relying on it. The filter then drops an item when its token is in the deprecated set or when its (orderId, productGuid) pair is in the new results.

Separately, listeners can be registered from the caller's thread while a check iterates them on a coroutine. The plain ArrayList fields make that a concurrent-modification risk, so I'll switch both listener lists to CopyOnWriteArrayList. The test should cover the failing path. It signs out with an expired token, acknowledges a purchase, and waits for the auth request. It then registers a listener and signs back in. It should assert that the purchase gets confirmed and that the listener receives nothing.